Contacts loaded from the server come back with the wrong phone number. The "phone" field ends up holding the contact's regid, and status, health and regid are never filled in. Each server field should land in its own place on the contact, so that phone numbers, status, health data and registration ids are correct wherever the app uses them.

The parsing loop in UtilServer builds a Contact from each JSON object in the array. It sets phone correctly first, then calls setPhone three more times with the "status", "health" and "regid" values. Each call overwrites the one before, so phone ends up holding the regid string, and status, health and regId stay null. This is a copy-paste slip. Contact already has setStatus, setHealth and setRegId, so the fix is to call the matching setter for each key. Nothing else in the loop needs to change.

Health is a pipe-joined string like the one RequestHealth produces, and it is stored as-is. This loop does not split it. Callers that compare phone numbers, or that read health or regId on server contacts, probably worked around the bug or failed quietly, so they still need a look. A test should feed a JSON array with distinct values for phone, status, health and regid, then check each getter, and confirm that phone is no longer the regid.